Checking whether saves can be stored lives in the general-purpose GameHelper, even though the record store "rms0" belongs to the save/storage code. This leaves a RecordStore dependency in an unrelated helper. The check should sit with the rest of the record-store handling, with the same behaviour: the store opens and has at least 5K bytes free.

GameHelper.isAvailable opens "rms0" with RecordStore.openRecordStore, reads getSizeAvailable, closes the store, and returns true if at least 5 * 1024 bytes are free. Any exception returns false. It is the only reason GameHelper imports javax.microedition.rms.RecordStore. ResourceCache already opens record stores, so the check belongs there. There it can open store 0 through openStore and keep the same threshold and the same catch-all that returns false. I make it protected static, so callers in the package reach it through ResourceCache. I still need to check that openStore(0) really means "rms0" and creates the store the way the old call did with true.

One edge case: openStore(0) now runs outside the try. If it throws, or returns null and getSizeAvailable then throws inside the try, the behaviour may differ from the old code, so I need to look at what openStore does on failure. Once the method is gone, the RecordStore import in GameHelper is unused and goes too. Every caller of GameHelper.isAvailable has to switch to ResourceCache. A test should pin down three results: true at 5120 free bytes or more, false below that, and false when the store cannot be opened.